The background service leaks partial wake locks: every time it asks for one, it creates a fresh lock and drops the reference to the old one without releasing it, so the device can stay awake for good. The popup notification is also posted as a foreground notification under the wrong ID. Both should behave correctly.

Right now requestWakeLock gets the PowerManager, builds a new PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE lock and stores it in mainWakeLock. Its own doc comment admits it makes a new lock on every call and keeps only the newest. Any lock it held before is simply overwritten while still acquired, and nothing can release it afterwards, so repeated requests pile up held locks. The smallest fix is to call the existing releaseWakeLock at the top of requestWakeLock before creating the new one. I prefer that to reusing a single lock object, because it keeps the current create-and-acquire flow untouched. I also update the doc comment. I still need to check that releaseWakeLock copes with a null or already-released mainWakeLock, since the first call has nothing to release.

Separately, the popup path calls delegate.callServiceMethodStartForeground with notificationId. That probably collides with the normal notification, which the isNormalNotificationDisplayed branch then deals with. It should pass popupNotificationId. Tests should pin down two things: two requests in a row leave exactly one lock held, and the popup is started in the foreground under popupNotificationId.